The app's Glide setup class uses unclear short names for its base class, its override and its registry call. It is hard to read and does not line up with the Glide API the image loader now uses. It should use Glide's real names so image URL requests keep going through the authenticated loader.

Today the module extends i0.a_2, overrides a(context, glide, registry) and calls registry.o with g_2 and InputStream to register AuthGlideLoader.AuthGlideLoaderFactory. AuthGlideLoader itself now imports the real GlideUrl, ModelLoader and BaseGlideUrlLoader types. So this class has to match them. It should extend AppGlideModule, override registerComponents, and register against GlideUrl. The other utility, logging and auth files are getting the same treatment, with real names for Timber, RxJava, Gson and OkHttp.

For the registry call I'm choosing replace, not append or prepend. Replace drops the default GlideUrl-to-InputStream loaders, so every http or https GlideUrl goes through the auth loader and gets the width parameter. I'm presuming o was replace. I still need to check how the factory obtains the inner GlideUrl-to-InputStream loader that fetches the bytes, so that replace doesn't route that lookup back to itself. Whether the class also needs the @GlideModule annotation for Glide to find it needs a look too. A test should show that an https GlideUrl load carries the Authorization header and the width query parameter, and that a plain http one gets no header.